The mini-player gesture preferences (fling down, fling right, and the other gesture settings read elsewhere) are looked up with bare integer literals as their string resource ids. These numbers are tied to one particular build of the resources, so any change to the resource table can silently point a preference at the wrong string. The lookups should reference the named string resources so the ids follow the resource table and readers can tell which preference each call reads.

In DefaultPrefsSecond, cases 0, 3 and 6 call KeyUtils.getPreference with the literals 2131886940 and 2131886942 plus the keys "miniPlayer_gestureFlingDown" and "miniPlayer_gestureFlingRight". The same literal 2131886940 appears in case 0 and case 6, and a comment says they share key and default. A raw number gives no hint which string it means, and it breaks if the resource ids are renumbered. The sibling suppliers have the same problem with 2131886939, 2131886941, 2131886943 and 2131886944.

I will import prirelor.gmmp.R and use R.string.pref_gestureFlingDown and R.string.pref_gestureFlingRight. The names match the preference keys already passed alongside, which makes the mapping easy to check. I will not add a local constant table. That would just move the magic numbers somewhere else, and R is already the project's source of truth. The other integer defaults in this switch, such as getInt(30, ...), getInt(0, ...) and getInt(-3, ...), are plain values and not resource ids, so they stay as they are.

The same substitution has to be made in DefaultPrefsFirst, DefaultPrefsThird, NowPlayingDefaultsSupplier, DspDefaultsSupplier and PlayerDefaultsSupplier. Each one needs the R import too. PlayerDefaultsSupplier also has a resources.getString(2131887105) call that probably needs the same treatment. The R fields must resolve to the numbers used today, or behaviour changes. A test should confirm that each gesture preference still returns the same default value as before, and that case 0 and case 6 still return the same value.